The loop in the player fragment that builds the language picker names its loop variable `textColor`, even though each value is a language key looked up in `langFile`. The misleading name makes the picker code hard to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

The loop walks `mStrings`. For each key it looks up the ISO code in `langFile`, compares it with `getCurrentLanguage()` to find `selectedIndex`, and fills `items` with the display name from `GlobalUtils.getLangueNameByIso`. The variable is called `textColor`, probably left over from a colour picker that was copied. Anyone reading it would assume the dialog picks colours. I'm renaming it to `languageName` in the declaration and in both uses. Nothing else changes: the comparison, the index counting and the array filling stay as they are, so picker behaviour is unchanged.

I'll leave the stray double semicolon alone so this stays a pure rename. The navbar signature in the player view is being reordered alongside this, but that is separate work. This rename needs no new tests. An existing check that the current language is preselected would still be the right guard.